When a spikey or slicer layout places two traps, the pair sometimes comes out as a broken or mismatched arrangement instead of one of the intended two-trap patterns. Each layout should use a single consistent pattern variant for all of its traps, so that paired spike walls and saw blades always line up as designed.

In the SPIKEY and SLICER branches of TrapSpawner, the loop walks the pool of spikeWalls or sawBlades and places inactive ones until `hits` reaches `count`. For `count == 2`, the code picks `iteration` from LayoutTable.random (three variants for spikes, two for saws) inside the loop body. That means the roll happens once per trap placed. The first trap (hits 0) and the second (hits 1) can therefore come from different variants, and the nested `switch (hits)` no longer describes one coherent pair. That explains the mismatched layouts.

The fix is to roll `iteration` once per layout, right after `count` is computed and before the loop, so every trap in the layout reads the same value. I keep the same bounds, 3 and 2. One side effect is that the roll now happens even when `count` is not 2, so the single-trap path uses up one extra random value. That shifts the random sequence, which is harmless unless something relies on a fixed seed. Any such seeded tests or replays probably need a look. A test should seed LayoutTable.random, spawn a two-trap spikey and slicer layout, and check that both placements match a single variant's pair of positions.